In TabDataProvider, the default branch gets the navigation controller through the unclear helper b8.d_2.w before fetching the listDetailGraph back-stack entry. That makes the lookup hard to read and keeps a dependency on the helper. It should use the standard Navigation call that states its intent plainly, with the same result.

Kinds handled by the named cases return the fragment's view-model pieces, such as P().getDefaultViewModelProviderFactory(). Any other kind passes this.fragment to b8.d_2.w and calls getBackStackEntry(R.id.listDetailGraph) on what comes back. The name w says nothing about what it does. The .getBackStackEntry call implies it resolves a NavController, so I am reading it as a find-nav-controller helper. The same pattern shows up in PerfumeDetailsLazyProvider, DispatchFunction, and the perfume request listeners and callbacks, so I am replacing it throughout. I am not adding another local wrapper.

NavHostFragment.findNavController(fragment) is the library's own call for this. It walks the parent fragments to find the host, which is probably the same lookup the helper does. I need to check b8.d_2.w to confirm it has no extra behaviour. For example, it may throw differently when the fragment is not inside a nav host. This file only needs the NavHostFragment import. A test should show that the default kind still returns the listDetailGraph back-stack entry when the fragment sits in that graph, and that the other kinds are unaffected.